The hand-maintained protobuf-lite message classes are full of redundant casts. The static factories cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. Every builder accessor and mutator casts `instance` back to its own message type, such as `((AppReport) instance)`. Builder results are sometimes cast to the type `build()` already returns. This noise hides what each method actually does, triggers redundant-cast warnings, and makes the copy-on-write pattern harder to review. The wanted outcome is the same classes with the same behaviour and the casts gone.

Today `newBuilder()` and `newBuilder(AppReport prototype)` cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. Each builder method, for example `getName`, `setDetail`, `setMetaFromBuilder` and the rest, reaches the message through `((AppReport) instance)`. The same pattern repeats in `TraceProto`, `TraceProto2` and `TraceProto3` for `Envelope`, `SpanBatch`, `GaugeMessage` and `Metric`. Those files also cast `builderForValue.build()` results to `Frame` or `StatsProto.Stats`. These casts only compile away cleanly if the lite base classes are generic over the message and builder types, so that `instance` is already typed as the message and `toBuilder()` already returns the concrete `Builder`. I need to confirm that the base class and each `Builder extends` clause carry those type arguments. If any builder extends a raw base type, dropping the cast breaks compilation or silently resolves to a wider type.

I'd rather drop the casts than keep them for symmetry. They add nothing at runtime, and they hide the one line that matters in each mutator, the `copyOnWrite()` call before the write. I am not touching that ordering or the comments explaining it. `copyOnWrite()` still runs before every write in the lines I edit, and the accessors just read `instance` as before. `getItemsList` still wraps the list in `Collections.unmodifiableList`.

The edge cases are about types, not logic. A method like `setMetaFromBuilder` takes `DeviceInfo.DeviceInfoBuilder`, and its `build()` must return `DeviceInfo` directly. A test should round-trip each message: build with setters, check the getters, use `newBuilder(prototype)`, then modify that builder. It should confirm the prototype and earlier built messages stay unchanged.